The exercise-category fragment and several of its neighbours talk to the async-operation helper and its callback through names that say nothing: the types are b_2 and c_2, and the methods are all a or b. Anyone reading onResume or onPause cannot tell which helper call is the resume hook, which is the pause hook and which saves state. They also cannot tell which overridden a(...) handles success and which handles failure. I want these fragments to use the async-op library's own readable API, with no change in behaviour, so the lifecycle wiring and result handling can be reviewed and maintained safely.

Right now AddExerciseCategoriesFragment implements b_2 and keeps a c_2 field. It builds the helper in onCreateView from the context, savedInstanceState and itself. It then calls asyncHelper.a() in onResume, asyncHelper.b() in onPause and asyncHelper.a(outState) in onSaveInstanceState. It also overrides two methods both named a. The four-argument one checks for the SEARCH_PHYSICAL_ACTIVITIES request name. The two-argument one is empty. The names are unclear, and the overloading is the real hazard. a() and a(Bundle) on the helper do different lifecycle jobs. In SearchActivitiesFragment, a(int) is yet another operation. A wrong argument still compiles and quietly calls the wrong thing.

The fix is to bind to com.github.mguidi.asyncop directly. AsyncOpCallback replaces b_2 and AsyncOpHelper replaces c_2. The helper calls become onResume, onPause and onSaveInstanceState, and the callbacks become onAsyncOpFinish and onAsyncOpFail. I could leave the names alone and add comments, or wrap the helper in a local class, but either way the confusing overloads would still be there under the surface. Using the library's real names removes the ambiguity at the call site.

The mapping has to be exact, because the parameter shapes decide it. The no-argument a() sits in onResume, so it is onResume. b() sits in onPause. a(Bundle) sits in onSaveInstanceState. On the callback side, the four-argument method (requestId, requestName, requestExtras, result) is the finish hook. The two-argument one (requestId, requestName) is the fail hook. The bodies stay as they are: the finish handler still does nothing inside its request-name check, and the fail handler stays empty. This is a renaming, not a behaviour change. Swapping finish and fail would not compile, and I check each by its arity.

The same imports and types are used in RecentActivitiesFragment, SearchActivitiesFragment and LoginFragment, and probably elsewhere, so they all have to move together. SearchActivitiesFragment also cancels through a(requestId), which becomes cancel(requestId). RecentActivitiesFragment's loader manager calls a(id, args, callback) and a(id), which become initLoader and destroyLoader. The build itself is the first check. Beyond that, a test should confirm that a finished request reaches onAsyncOpFinish with the right request name, and that a failure reaches onAsyncOpFail. It should also confirm that state saved in onSaveInstanceState lets the helper reconnect after recreation, and that pause and resume still detach and reattach delivery.